When ShareActivity is opened without the "GA_MOV_ACTION_SAVE" intent extra, the mini-movie analytics save action ends up null instead of the intended "Save" default. Analytics events for saving a mini movie then lose their action label. The default should hold whenever a caller leaves the extra out.

In the intent-handling block, next to reading "CAMERA_MODE", the code assigns mMiniMovieGaActionSave straight from getStringExtra("GA_MOV_ACTION_SAVE"). The existing comment already admits the problem: getStringExtra gives null when the extra is missing, which wipes out the "Save" default the field is probably given where it is declared. The neighbouring calls, getBooleanExtra and getIntExtra, take a default argument, so they have no such gap. I could use the extras Bundle's getString with a default value, since getStringExtra has no default overload, but the default would then live in two places. Checking hasExtra and assigning only when it returns true leaves the declared default alone, and I update the comment to say that.

One edge case stays open. If a caller puts the extra in explicitly as null, hasExtra returns true and the field still becomes null. That is an explicit caller choice. I should confirm where the field gets "Save" and that nothing else sets it before this point. A test should start the activity without the extra and expect "Save". A second test should pass a custom value and expect that value.